Ad initialization across the app goes through a method and listener with unclear short names, `MobileAds.a` with an `h3.c_2` callback, instead of the Mobile Ads SDK's documented initialization call and completion listener. This happens in every interstitial loader in `App` and in the banner, native and interstitial setup of many activities and fragments. The code is hard to read, does not match the SDK documentation, and probably will not build against the published SDK. Every place that starts the SDK should use the documented API, with the same behaviour: start the SDK, then load the ad.

Each static loader in `App` begins with the same block. That covers `loadFirstInterstitial`, `loadSecondInterstitial`, `loadThirdInterstitial`, `loadInterstitialA`, `loadIsdInterstitial`, `loadLocationInterstitial`, `loadInterstitial`, and `loadInterstitialS` through `loadInterstitialX`. The block calls `MobileAds.a(activity, ...)` with an anonymous `c_2` whose only method, `a(h3.b_2)`, has an empty body. The `c_2` type comes in through an `import h3.c_2` line. The parameter type is written out in full as `h3.b_2` at every site. What `a`, `c_2` and `b_2` mean is unclear from the names alone. They stand where the SDK's documented initialize call, completion listener and status type belong.

The problem is the naming, not the logic. The SDK documents `MobileAds.initialize(Context, OnInitializationCompleteListener)`. Its listener method is `onInitializationComplete(InitializationStatus)`. Code written against `h3.c_2` and `h3.b_2` does not line up with that surface, so anyone reading it has to guess. It probably does not compile against the published artifact either. I want every call site on the documented names.

A thin adapter could keep the `h3` types and forward them. I reject that, because it keeps the unclear names alive. The repeated blocks also suggest pulling initialization into one helper, or calling it once from `Application.onCreate`. I am holding off on that too. Where the SDK gets started is a separate change with its own ordering questions, and mixing it in would make this rename harder to check. So I keep each block where it is, keep the empty callback, and change only the types and method names. In `App` that means swapping the `h3.c_2` import for `OnInitializationCompleteListener` and importing `InitializationStatus`. No `h3.b_2` import needs removing here, because it was always written in full. The `MobileAds` and `FirebaseAnalytics` imports stay as they are. The other short-named imports in this file, `b3.l_2`, `b3.m_2` and `d6.e_2`, are outside this rename. They still need a look on their own.

On behaviour: the callback body stays empty. Each loader still goes straight on to load its ad without waiting for initialization to finish, exactly as now. So the timing of ad requests should not move. The comments above `loadFirstInterstitial` and `loadSecondInterstitial` talk about slots that must not be written by two loaders. That logic sits below the initialize block, and this change does not touch it. I also need to check that the listener's method is really `public` with the `@Override` annotation. If the signature is wrong, the anonymous class no longer overrides anything, and the compiler will catch it.

The same pattern appears across the project, so this cannot stop at `App`. `Caller_Screen_Popup`, `Photo_All_ContactsActivity`, `RingtoneDialogFragment`, `LocationHistoryActivity`, `SearchRechargePlanActivity`, `RingtoneFragment`, `Photo_ISDCodeActivity`, `Operator_RechargePlan`, `Photo_Showon_Map` and `Photo_VoiceWidgetNavigationActivity` all need the same edit. Some import `h3.b_2` and `h3.c_2` directly. Others write them out in full, so the import changes differ from file to file. Some call with `this`, others with `context` or `Photo_ISDCodeActivity.this`. That argument stays as it is. More files probably share the pattern, so I will search the whole project for `MobileAds.a(` and for `h3.c_2`.

For verification, the first check is that the project builds against the published SDK with no remaining reference to `h3.c_2` or `h3.b_2`. A project-wide search can enforce that. Beyond that, a smoke test should open a screen that calls one of the `App` loaders, such as `loadInterstitial`, and one activity that shows a banner. It should confirm the SDK starts and the ad request goes out as before. That matters most for the paired first and second loaders, where load order affects which slot gets filled.